The AutoPay Rx callbacks use raw Func1, taking and returning plain Object. That hides what flows through each step of the zero-auth and registration chains and lets type mistakes surface only at runtime. Each callback should declare its real input and output types.

Today ZeroAuthCardinalFunc implements raw Func1, and its call takes an Object and returns an Object. Inside, it casts the input to String, which it uses as the challenge response JWT, then sets it on the ZeroAuthRequest and runs the payment login task. The compiler cannot check that the upstream step emits a String or that the next step expects an EnrolCheckResponse stream. I want to parameterize it as Func1<String, Observable<EnrolCheckResponse>>, with call(String) returning Observable<EnrolCheckResponse>. That needs imports for EnrolCheckResponse and rx.Observable.

I am doing the same to the sibling callbacks, SetupTokenFunc, MitAuthHostFetcher and the others, so the whole flatMap chain type-checks end to end. If I typed only this one class, the raw types around it would still erase the types. The existing (String) cast becomes redundant but harmless. I probably need to confirm that PaymentLoginTask.execute returns a typed Observable<EnrolCheckResponse> and that the upstream SDK step emits String, or this will not compile. A test should show that the callback still sets the JWT on the request and returns the login task's observable.